When a FollowingModel is passed through a Parcel, for example between activities or on a state restore, the follower's ID does not survive the trip and comes back empty. The ID should round-trip intact, along with the other follower metadata fields.

FollowingModel's Parcel constructor and writeToParcel handle the follower metadata in a fixed order: nome, sobrenome, papel, login, then the seguindo flag as a byte, then the photo model. metaIdSeguidor is never written or read. Any copy rebuilt from a Parcel therefore has no ID, and code that depends on it, probably follow/unfollow or profile lookups, breaks after a restore. The field appears to be a boxed Long that may be null, so writeLong/readLong would either throw or need a separate null flag. I will use writeValue and readValue with Long's class loader, which handle null directly.

Order is what matters. I will put the ID in the same slot on both sides, right after metaPapelSeguidor and before metaLoginSeguidor. A test should write a model to a Parcel, reset the data position, and read it back, once with a non-null ID and once with a null ID. It should check that the ID matches and that the login, the seguindo flag and the photo model still come back correctly after it.